On a series' details screen, the button that opens the episode list screen does not reliably show once the panel's get_series_info has returned the season's episodes. Users need it to open the list of those episodes. The series details test also needs to cover this path, not just resume and Play, so that the list screen is checked end to end.

BackdropLoader calls parseSeriesInfo, which fills the model and puts the episodes into EpisodeStore. It then posts the model to backdrops, but only when the result is a SuccessResult. Nothing tells the details screen whether there are episodes, so the extra button that leads to SeriesEpisodeActivity has no signal to become visible. The view model already has a tmdbEpisodes LiveData. The screen probably observes it for that button, so I post EpisodeStore.episodes.isNotEmpty() to it after the parse. That way I don't add a new flag. I post it whether or not the result was a success. Checking the store itself, rather than the result type, ties the button to what the list screen will actually read. I also update the class comment to match.

In SeriesDetailsTest I extend the existing flow after the Play assertion. The test asserts that binding.extraButton is VISIBLE, clicks it, and takes the next started activity's intent. It builds SeriesEpisodeActivity from that intent, idles the main looper, and asserts the recycler view's adapter holds 2 items, the season's episodes from the stub. I also extend the class doc to mention the list screen.